The dialog-dismiss listener that requests camera and storage permissions is hard to read. Its constructor takes three unnamed booleans and its permission array has a placeholder name, so it is unclear which flag means what and which branch asks for which permissions. The same kind of naming problem affects sibling helper classes. Readable, meaningful names are wanted, with permission behaviour left exactly as it is.

Today the constructor of PermissionRequestDismissListener takes z, z2 and z3 and copies them into the fields storageGranted, cameraRequired and storageRequired. onDismiss builds a local strArr. If storageGranted and cameraRequired are both true, or otherwise if storageRequired is true, it holds only WRITE_EXTERNAL_STORAGE. In every other case it holds CAMERA and WRITE_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with request code 113. I will give the parameters the same names as the fields they fill and call the array permissions. The parameters then shadow the fields, so each assignment needs an explicit this. At least storageRequired is final, so a missed this. would probably fail to compile rather than silently assign a parameter to itself. activity has no clashing parameter and stays unqualified.

I considered inventing names closer to the comment's wording about read storage, camera and write storage. Matching the existing field names keeps the constructor, the fields and the conditions consistent, and the caller's argument order is untouched. The two branches that build the same storage-only array stay as they are, as does request code 113, which the result callback must still match. Sibling classes get the same treatment. A test should cover all three branch outcomes and the request code, so it is clear the renaming changed nothing.